Pulling to refresh on the dashboard reloads the outage card, but the total amount due can stay stale: after the account's balance changes, a refresh does not show the new figure. A pull-to-refresh should reload both the balance and the outage information, so customers see what they currently owe as well as the latest restoration estimate.

Today the refresh pipeline in DashboardViewModel subscribes to accountsDataStore.selectedAccountId and, for each emitted id, maps to accountsDataStore.selectAccount(accountId, true). The returned observable is probably never subscribed, so nothing is reselected. The account details cache for that id is also left intact, so the balance never gets fetched again, while the bills and outage caches are cleared. That explains why the outage card updates and the amount due does not. My plan is to evict the id from accountDetailsCache and actually subscribe to selectAccount, adding the subscription to disposables. Selecting the account probably makes selectedAccountId emit again, which would restart the refresh and could loop, so I take only the first id with take(1). I also need to update the comment to match.

The existing test only checks the outage and the spinner. I am renaming it to pullToRefreshLoadsTheBalanceAndTheOutageAgain. First it waits for total_amount_due to show the account's starting balance. Then it changes the shop's balance to 512.34 in the backend along with the restoration time and triggers onRefresh. Finally it waits for the new amount, and it still requires the outage card to change and the spinner to stop.